The login tests depend on the mock server answering requests in the order the test queued them, and on reading recorded requests back in arrival order. Now that the app makes other calls during login, and the organization login waits for the default network before it goes on, this breaks. Queued replies can go to the wrong call, assertions can read the wrong request, and the new-company flow stalls waiting for a network that never arrives. The tests should tie each reply and each check to a request path, and the test host should report a network, so the tests stay stable however the app orders its calls.

Today LoginTest sets up the MockWebServer in setUp with a plain call to server.answerByPath(). Each test then queues MockResponse bodies with server.enqueue and reads requests back with a bare server.takeRequest(). In signIn the SMS verification reply is queued just before the login click. aNewUserCreatesAFreeCompanyAndEntersIt queues a "{}" for the official-free check, then the register reply, then another "{}" for the organization fetch, and expects takeRequest to return them in exactly that order. The WeChat test queues a 403 with UserNotBindPhoneNumber and then reads the verify-wechat-code path from the next request.

This only works if the app sends exactly these requests and nothing else, in exactly this order. Any extra request takes a queued reply that was meant for another call, and any later assertion then reads a shifted request. The organization login also now waits for the default network. Under Robolectric no network callback fires unless the test fires it, so the step after registration would probably never reach the organization fetch, and idleUntil on create.isFinishing would fail.

I want replies matched by path, not by position. I'll keep a per-test map, answers, from a path prefix to a pair of response code and body. I'll pass answerByPath a lambda that looks up the first entry whose key is a prefix of the request path and builds a MockResponse from it, returning null when nothing matches. Probably a null lets the helper fall back to its usual default answer; I need to check that, because the organization fetch no longer has its own "{}" entry and depends on that fallback. On the reading side, takeRequest will take a path prefix and return the first recorded request under that prefix, so unrelated requests in between no longer matter. Both forms of the helper need a look, since their definitions live outside this file. The other test files now import loginForTest from com.tencent.cloud.smh.drive instead of the browse package, so the shared helpers sit together there.

For the network, setUp will take the shadow of NetworkStateTracker.conn and call onAvailable on each registered network callback, passing conn.activeNetwork. That is what a real device does once it has a default network. It depends on the tracker having registered its callback by the time setUp runs, which should hold once getApplication has run. activeNetwork is unwrapped with !!, so if Robolectric ever reports no active network, the setup fails loudly instead of hanging. A map rather than a list is fine because each test answers a given path only once. I still have to keep the keys precise. The verify-sms-code and verify-wechat-code keys end in a slash, and the organization key "/user/v1/organization/" must not also match some other call the app makes.

The tests should keep their meaning. The official-free check must still carry user_token=tok. The register call must happen. The organization fetch must be exactly "/user/v1/organization/5?user_token=tok2", which shows that the new token from registration is used. The flow must then start MainActivity. In the WeChat test, the code taken from the verify-wechat-code path must still match the key_code extra passed to the bind-phone LoginActivity, and the 403 body must still be sent with its status.

A stray request now gets a default answer instead of a reply meant for another call, so the tests stop depending on how many requests the app makes. They still check each call they care about by its path.